In the study calendar, days the user has signed in for points never show the sign mark. Today's cell looks the same whether or not the user signed in. Signed days should show the mark so users can see their check-in history at a glance.

In onBindViewHolder, a padding cell (day value 0) has its text and marks hidden and its click handler cleared, and then it returns early. A real day makes dayNumText visible again and sets the number, then works out selection. Nothing in that path sets signIcon for a real day. So once the mark is hidden, probably by padding cells or by the layout default, it stays hidden, and recycled holders can carry stale state. The fix is to set signIcon's visibility from day.isSigned() on every real-day bind, VISIBLE or GONE. Setting it both ways matters, because a recycled view that once showed the mark must not keep it. I also update the method's doc comment to mention the sign mark.

The test signs in as user 1003 and completes task 1. It waits for integral/getUserIntegral, finds today's visible cell and asserts calendar_item_sign_iv is VISIBLE. Afterwards it removes the stored task row.